A video that goes through the publish flow loses several facts about itself. The flow cannot tell whether the user picked the video from the phone's media store or shot it in the app. It does not know when the video was made. The cover's picture-quality tip and the text recognised from the video's voice are also missing. These need to travel with the video object between screens and reach the upload, so the server gets them alongside the video. They must survive being passed in an intent without shifting any existing field's value.

Today VideoVo holds eight string fields, a float `percent` and an int `uploadState`. It is Parcelable. The constructor that takes a Parcel reads the eight strings, then percent, then uploadState. writeToParcel writes them in the same order. The reading constructor's comment already warns that the two orders must match exactly, because a mismatch shifts every value into the wrong field.

The need is for five more pieces of data on the video. These are a marker for local pick ("1" when picked from the media store), the creation time as millisecond text, `cusFpsTime`, the cover's quality tip, and the recognised voice text. That voice text is probably cut to 300 characters elsewhere before sending. I don't know exactly what `cusFpsTime` means from this class alone, so I will carry it as an opaque string. I am keeping all five as Strings, even the time, because the upload probably sends them as text parameters and null already means "unknown".

The simplest way that keeps old fields in place is to append the five fields after uploadState. They go in the same order, fromLocal, createTime, cusFpsTime, picRecognizeResult, voiceContent, in both the reading constructor and writeToParcel. I will update the ordering comment to name the new tail. Inserting them anywhere else would risk misaligning percent and uploadState. readString and writeString handle null, so unset fields round-trip as null without extra flags. Plain getters and setters match the existing style of the class.

Other code has to fill and read these fields. That means the picker, the capture screen, the place that builds the upload request, and whatever produces the quality tip. That code still needs a look. A test should write a VideoVo with all fields set, including percent and uploadState, to a Parcel, then read it back and check every field matches. A second case should leave the new fields null and check that they stay null and that the older fields are unaffected.